The activity tracker registers lifecycle callbacks only once per process. If it is initialized again with a context that belongs to a different Application instance, that application's activities are never tracked. Each distinct application it receives should get callbacks, so foreground and current-activity state stay accurate.

Right now the tracker keeps a single boolean, callbacksRegistered. The first time it is handed a context whose applicationContext is an Application, it registers itself and flips the flag, and it never registers again. When a later call supplies a different Application instance, which can happen in tests, multi-process setups or when the host swaps contexts, that registration is skipped. So activityRef, startedCount and returning never see that application's lifecycle events.

I'll replace the flag with a nullable reference to the Application I last registered on. I'll register whenever the incoming application differs by identity (!==). A repeated call with the same instance as the last one skips registration, so callbacks are not added twice in a row, though returning to an earlier application registers it again. One thing I'm leaving as is: I don't unregister from the previous application. That one keeps delivering events into the same shared counters, so the counts could mix. Whether it should unregister first still needs a look. A test should check that the same application gets only one registration and that a second, distinct application gets its own.